Several list screens crash or get stuck after a load finishes. When a successful response comes back with no data body, the transactions, reward transactions, holding tank, team and gallery screens try to add that missing payload to their lists and the app crashes. Separately, on at least two screens, the analytics list and one recycler-based list, the inline progress bar (and on analytics the loading dialog) stays on screen after the data has arrived. A successful load without a body should leave each screen in a sane state, and every loading indicator should close once a load completes.

In the shared response observer, each screen's SUCCESS branch assumes `response.data` is a non-null collection. The transactions branch calls `fragment.transactions.addAll((Collection) response.data)` directly. The reward-transactions and holding-tank branches do the same before building their adapters. The team branch calls `((List) response.data).isEmpty()`, and the gallery branch passes the result of `gson.fromJson` straight into `fragment.images.addAll`. `addAll` with a null argument throws, and so does calling `isEmpty` on a null cast. A success with no body, or a JSON null for the images array, probably happens in practice, and either one crashes the screen.

I'll guard each place in the way that fits what follows it. In the transactions branch the rest of the code rebuilds the adapter from `fragment.transactions`, which still holds the earlier pages, so skipping only the `addAll` keeps the list showing what it had. The gallery branch works the same way: skip the `addAll` when `stuff` is null and let the adapter be reassigned to the existing `fragment.images`. For the reward-transactions and holding-tank branches, the code after `addAll` builds a brand-new adapter. With no data there is nothing new to show, so I'll break out of the case and leave the current views alone. For the team branch, adding a null check in front of the `isEmpty` test sends a null response down the same path as an empty later page, which the comment says leaves `teamList` unchanged but filters again. I'd rather not put one blanket null check at the top of the observer. The branches differ in what they do afterward, and a shared early return would skip per-screen work such as that filtering.

The second problem is the loading state. In the recycler-based branch that toggles `emptyView`, the closing step after both outcomes only calls `BinaryConnection.toggleDialog(target, false)`. The inline `progressBar` from the binding is never hidden there, so I'll also hide it with `target.getAppUtil().setVisibilityAnimated(..., false)` and update the comment so it names both indicators. In the analytics branch, nothing at the start of SUCCESS closes the dialog or the progress bar, so probably both stay up. I'll close them first thing in that case, before the page-0 clear, so they close regardless of which way the emptiness check goes.

Edge cases: on page 0 the code clears the list only in some branches, and the existing comments note that a reload has to start from an empty list. A null page-0 response in the transactions or gallery screens therefore shows whatever is still in the list. That is the existing accumulation behaviour, and I'm not changing it. The analytics branch still casts `response.data` to `Collection` and calls `isEmpty` with no guard. Whether that endpoint can return a null body still needs a look.

Tests should feed each observer branch a SUCCESS response with null data and check that nothing throws. For transactions and images, the list and adapter should keep their prior contents. For reward transactions and holding tank, the views should stay untouched. For the team list, filtering should still run without clearing. Another test should check that after a SUCCESS on the analytics screen and on the recycler-based screen, the loading dialog is dismissed and the progress bar is hidden, both when rows arrive and when none do.